Domestic DNS lookups are meant to run up to 16 at a time, but in practice only two run while the others wait in the queue. The route cache also keeps growing under normal load because cleanup only happens when pending queries pile up. Concurrency should reach 16 and the cache should stay bounded.

The executor is built with a core size of 2, a maximum of 16 and a `LinkedBlockingQueue` bounded at 256. A `ThreadPoolExecutor` only adds threads above the core size when the queue is full. So until 256 tasks are waiting, just two domestic lookups run, and the comment promising 16 concurrent lookups is wrong. I set core and maximum both to 16 so the pool grows straight to 16. I call `allowCoreThreadTimeOut(true)` so idle threads still exit after 30 seconds, which keeps the low idle footprint the small core size was probably meant to give. Swapping in an unbounded queue is not an option, because the throw-on-saturation behaviour that `interceptQuery` relies on has to stay.

The cleanup block only runs when `pendingQueries` goes above 1024, and `routeCache` is swept only on that path. With normal traffic the pending count stays low, so the cache is never trimmed. I also trigger the block when `routeCache` goes above 4096. I still need to check that the sweep inside actually evicts route entries by age. Tests should check that 16 blocking lookups run at once, and that the cache shrinks once it passes 4096 entries while few queries are pending.